Opening a programme in the media player freezes the app while the stream buffers. The player service prepares the stream synchronously on the main thread, so a slow stream blocks the UI and key presses until it is ready. Buffering should happen in the background. The screen must stay responsive throughout, and the service should report that it is still preparing. If the user presses right to move to the next programme while the first one is still buffering, the next programme should play and its title should be shown.

Today MediaPlayerService's initMediaPlayer calls setDataSource and then prepare() inline. After that it registers the prepared and completion listeners and starts beginProgressThread. So the main thread waits for the whole buffer. The progress thread also starts regardless of whether playback is actually ready. The obvious fix is prepareAsync(). The prepared listener is registered before prepareAsync is called, and it sends the "playing" broadcast. I'm also moving beginProgressThread into that listener, so progress only runs once there is something to report.

Going async opens a new path. The user can switch programmes before the first one has ever been prepared. The service then sends isNeedNewView true for the switch. In that case the activity calls getNewVisualizer, which assumes an mVisualizer already exists from an earlier "playing" broadcast. If the first stream never got prepared, there is none. So the activity should only rebuild when isNeedNewView is set and mVisualizer is non-null. Otherwise it should fall through to setupVisualizerFxAndUi and create a fresh one.

For the tests, the service test should give ShadowMediaPlayer a one-second buffer. It should check that SystemClock.uptimeMillis does not advance across start(). It should also check that the player is in State.PREPARING right after start. In the activity test I'm splitting out a helper that opens podcast programme 30003 without waiting for it to play. A new case makes 30003 buffer for a minute, presses DPAD_RIGHT once the podcast list loads, and expects 30004 to play with "Fresh Fruit 4" as the programme name.